On both EPI checklist screens, pressing the device's Back key does not act like the on-screen Previous button. The page steps back, but the step counter and the Previous/Next/Send bar fall out of step with it. On the outreach checklist the counter is reset to zero. On the fixed checklist, backing out of the remarks page can leave Send showing where Next should be. Supervisors who use Back then can't move forward properly. Back should step back one page exactly as Previous does, from any page including the last, and Back from page 1 should leave the screen cleanly.

Today the outreach screen's onBackPressed sets count to 0 and then calls super.onBackPressed. The fragment manager pops one page, but the counter now says we are at the start, so the next press of Next works from the wrong place. The fixed screen's onBackPressed calls super and then does count--. That is closer, but neither override touches the bar. If Back is pressed on the last page, Send stays visible and Next stays hidden even though the user is now on an earlier page. The Previous button already handles both things; the device key does neither.

The root cause is that count is kept as a separate number and adjusted by hand, so it drifts from the real back stack. Rather than add or subtract in each handler, I'll read getSupportFragmentManager().getBackStackEntryCount() into count before calling super. That ties the counter to the pages actually on the stack. I'd rather do this than copy the Previous click handler into onBackPressed, because copying would keep two places that must agree. After the pop, I'll set the bar directly. Previous is visible only if count was greater than 1, since a page would still be behind the one now showing. Next becomes visible and Send is hidden, because the page we land on is never the last one. Page 1 is probably added without a back stack entry, which would explain why one entry means we are returning to page 1. I should check how each screen adds its first page to confirm that.

The edge cases are Back on page 1 and the transition from the last page. On page 1 the stack is empty, so count becomes 0 and super finishes the activity. Setting visibility afterwards is harmless. The outreach screen's old reset to 0 may have existed so a later checklist would not inherit a stale counter, in case count outlives the instance. Whether count is static still needs a look. Either way, a new checklist must start on page 1 with a Next that moves to the second page.

The same fix goes into both screens so they behave alike. The outreach comment that says Back resets the counter has to be rewritten, since it would now be wrong.

For the outreach test, the existing Previous-from-last-page check should also run with the device key. In that case I go forward to the last page and press Back. Both routes must land on Knowledge_Attitude_Fragment with Previous and Next showing and Send hidden. A small assertBar helper keeps the three visibility checks readable. Going from page 2 back to page 1 must show OutReach_Detail_Fragment with Previous hidden, Next visible and Send hidden.

The test then presses Back five times from the fifth page. The activity must be finishing, and a second checklist opened afterwards must move to Data_Epi_Technichine_Fragment on one Next. The send test should also press Back once and Next once before sending, so a round trip through the device key still submits. The fixed checklist test gets the same Back-versus-Previous loop from the remarks page. It also gets a Back from the closed-facility remarks page to page 1, checking the bar there.